Cancelling a pending order that came from the ticket server only makes it disappear locally. The server is never told, so the order stays open there and may come back the next time the list is read. Cancelling should give up the order for real: a LOCAL_ order leaves the device store, and a server order is also cancelled on the ticket server.

Right now LocalOrderStore.remove(orderId, localId) only calls removeLocalOrder with the application context. It assumes the id always names a local pending order that a server order has replaced. The wait-pay screen and the order list's cancel button also need it for server orders. For those ids, dropping the entry from the "local_orders" preferences does nothing useful, and the ticket server still holds the order as pending. I'm renaming the parameter to pendingOrderNo so it covers both kinds. I keep the local removal first, since it is harmless for a server id. The LOCAL_ prefix is the existing marker for local ids, so I return early on it. Otherwise I get tnBuyTicketApiProvider from EnvironmentCheckImpl and call cancelOrder with an IdRequest built from pendingOrderNo.toLong().

The callers are not coroutine-aware, so I launch on MainScope. I wrap the call in runCatching, so a network failure or a non-numeric id cannot crash the cancel. The list has already dropped the row by then. I don't surface the result. That may deserve a later look if users need to learn that a server cancel failed. A test should pin down two cases. A LOCAL_ id must never reach the API. A numeric id must lead to cancelOrder with that id.